The camera plugin's requestPermissions does not actually ask the user. It just reports the current camera permission state and resolves at once, so a web page calling it while the state is "prompt" gets no real answer. It should show the system permission request and resolve only once the user answers, with "granted" or "denied", including when asked again after a grant.

Today requestPermissions behaves like checkPermissions. The existing test grants CAMERA through the shadow application before calling it and expects "granted" straight back, so it never checks that a request reaches the user. To fix this, the plugin has to issue a real permission request through the host activity and keep the call pending. The activity's onRequestPermissionsResult then needs to reach the bridge, which resolves the pending call from the result codes. The bridge probably needs a way to receive that result from the activity. That needs a look alongside the plugin side. Resolving from the result codes the activity delivers, rather than re-reading permission state afterwards, ties the answer to the specific request.

The HostExample runner also has to change. Its permission step only answered requests from an open screen. When no screen is open, it should take the last request from the bridge's activity and pass the results to bridge.onRequestPermissionsResult. The test should pin down three things. First, calling requestPermissions in the "prompt" state produces no new message. Second, answering with PERMISSION_GRANTED resolves {"state":"granted"}. Third, after denying and requesting again, answering with PERMISSION_DENIED resolves {"state":"denied"}. In the second and third cases the test reads the last bridge message after handing the activity's last requested permission to the bridge.